The swiper's timeout and error paths are hard to follow. They use misleading names: a constructor flag called `boln`, and an error setter called `setReadMode` that actually records a swiper error. Rename these so the timeout behaviour (KSN request vs. normal start) reads clearly and matches the rest of the reader code.

TimeoutTask takes its owner and a boolean named `boln`, which it stores as `ksnRequest`. When the timer fires during a KSN request, it stops the swiper and calls `controller.setReadMode(ErrorCode.GetKsnFailed)`. Otherwise it reports `StartFailed`, but only if `controller.ksn` is still "". The name `setReadMode` is wrong: the method stores the code as the session's swiper error and triggers the listener notification. It has nothing to do with a read mode.

I'm renaming the session setter to `reportSwiperError`. Its field becomes `swiperError`, and it notifies through `notifySwiperError`. The caller in TimeoutTask has to follow. I'm also renaming the constructor parameter to `ksnRequest` and assigning it through `this`, matching the `ksnRequest` field in AudioCardReader, which replaces `manualStart`. Behaviour stays identical, including the empty-KSN check.

Any remaining callers of the old names elsewhere still need a look. A test should confirm both timeout branches still deliver the same error codes.